MainActivity decides whether to open the inbox tab by checking a "fromMessage" intent extra. That key is a raw string literal, and it has to match exactly whatever the message web view screen sends. Any mismatch or typo silently breaks inbox navigation. The key should be shared from one definition so the sender and the reader cannot drift apart.

MainActivity checks that the intent has the "fromMessage" extra and that its boolean value is true. If so, it sets tabhost.currentTab to 1, which selects the inbox tab. This check runs after the stored OPEN_AT_TAB is applied, so it takes precedence over it. The problem is that the key is typed inline here. The code that puts the extra, probably in MessageWebViewActivity, holds its own copy of the string, and nothing ties the two together. The splash screen is being moved the same way, using MainActivity.ARG_SELECTED_TAB instead of a "selectedTab" literal, so the project is switching to named extra constants.

The constant belongs to the activity that sends the extra, so I reference MessageWebViewActivity.ARG_FROM_MESSAGE and add the matching import. Its value needs to stay "fromMessage", or intents built elsewhere with the old literal would stop matching. I still need to check for any remaining uses of the raw string. A test should confirm that launching MainActivity with that extra set to true selects tab 1, and that a false or missing extra leaves the earlier tab choice alone.